The stream loader never refreshes data on its own. Once it holds a list, a later start just redelivers that list, however old it is, unless the content has been flagged as changed. Cached stream groups should expire after the maximum cache duration, so that returning to the screen reloads stale data and users see current streams.

Right now onStartLoading only forces a load when takeContentChanged() returns true or data is null. A held list is redelivered forever. There is an isCacheValid() helper, but nothing calls it, and its comparison is inverted: lastUpdate + MAX_CACHE_DURATION < now is true only once the cache has expired. lastUpdate also never seems to be set in deliverResult. I want to fix the comparison so it is true while now < lastUpdate + MAX_CACHE_DURATION. Then I add !isCacheValid() as a third reload condition, after takeContentChanged() so the flag is still cleared first. Finally, deliverResult stamps lastUpdate, but only when a new list reference arrives, so redelivering the same held list doesn't extend its life.

There are edge cases. An unset lastUpdate (zero or below) still counts as invalid, which matches data == null on the first load. A stale cache while stopped does nothing until the next start, because forceLoad stays behind isStarted(). Whether anything else assigns lastUpdate still needs a look. Tests should pin down four things: a start within the duration reuses the data without loading, a start after it elapses triggers a load, a content change still forces a load, and a redelivered identical list does not refresh the timestamp.